Chart layout code still uses the old chart point model type for marker layout and legend entries, while the series it reads from now holds the unified data point type. This breaks compilation and rendering. Both should work unchanged on the unified type.

`layoutPointMarker` takes a `ChartPointModel`. `computeLegendEntryPlace` casts `series.getPoints().get_Item(i)` to `ChartPointModel`, and when that is null it falls back to `series.getNullPoint()`. Elsewhere, `ChartSeriesView.getPoints()` is being treated as a list of `DataPoint`, as in the bar layout. So the old cast and parameter type no longer match what the series hands out. I retype both places to `DataPoint` instead of adding a wrapper or a conversion between the two types. A bridge would keep two parallel point models alive, and every renderer would need to convert on each call.

The null fallback is the subtle part. The local now has type `DataPoint`, so `getNullPoint()` has to return something assignable to it, and I still need to confirm its declared type. Every caller of `layoutPointMarker` also has to pass a `DataPoint`. A test should render a legend for a series with a null point and check that the marker still comes from the null point's formatting.